The showPopup bridge handler no longer fits the container service it reads from. The container now keeps its pending page as a generic dialog configuration with a display mode, and its pre-render item under a more general type. The handler still expects the older web-view start-params classes, the web-view launcher and the old event-state call, and it uses service lookups without the casts the registry needs. The handler should again open the pre-rendered popup when the page asks, once and only once, so EasyPay's popup flow works with the reworked container.

Today the handler first makes sure "showPopup" has not already been handled, using the event center's event state. It then reads startParams and preRenderItem from the ContainerService. It opens a popup only when the params are PopupWebViewStartParams and a WebPreRenderItem exists that is not yet attached. It launches through WebViewLauncher.INSTANCE.open, then clears service.preRenderItem so that a second call logs "WebPreRenderItem is null" and does not open the same WebView twice. The close-button path uses the same event-state guard, so repeated clicks are ignored while a dialog is showing.

The ContainerService has been reworked. It now holds startParams as a DialogConfig and preRenderItem as PreRenderManager.PreRenderItem, and it registers the handlers itself while it updates. The handler's field types, its instanceof check and its launcher call therefore point at types the container no longer holds. The event-state method it calls is probably now named consume rather than tryConsume, so I need to check that call against the event center. ServiceRegistry.getService is cast at its call sites in ContainerService and ApiRegistry, so it probably returns a plain Object here too. The constructor needs the same explicit casts to LogService, ContainerService and EventCenter.

I am keeping the handler's decision tree as it is and only retyping it. With DialogConfig there is no popup subclass to test with instanceof, so the popup case becomes a check on displayMode. I am reading the value 2 as the popup mode, and I will confirm that against DialogConfig before relying on it. I am leaving the existing log text unchanged, "is not PopupWebViewStartParams" included. The log names are slightly stale, but the branches stay easy to match against earlier logs. For opening, I hand the config to events.EventDispatcher.instance.dispatch together with AppContextHolder.context, and I do not cast to a popup type. I write the class fully qualified because ContainerService already imports a different EventDispatcher from the keyboard package, and the qualified name keeps the two apart.

The edge cases stay as they were. A null startParams only logs. A non-popup mode only logs. A missing or already attached pre-render item only logs. After a successful dispatch the item is cleared, so a second showPopup does not reopen it. The consume guard has to keep its meaning, which is false when the key was already taken. The close-button branch depends on this, because both dialog callbacks remove the key again. I also need to check the rest of the project for other callers of the removed start-params types or of tryConsume, and make sure ContainerService's registration passes the arguments this constructor takes.

A test should cover four points. A DialogConfig with display mode 2 and an unattached item dispatches exactly once and leaves preRenderItem null. Any other mode, a null config, and an attached item each dispatch nothing. A second showPopup is rejected by the consume guard. Repeated close-button clicks show only one dialog until a callback releases the key.